Several RecyclerView adapters in the image-picking screens put a value into a local variable only to return it on the next line. This happens in onCreateViewHolder and in getItemCount. It adds noise and draws lint warnings. Clean these up so each method returns the value directly, with behaviour unchanged.

In DetailImageMultileAdapter, onCreateViewHolder inflates item_image_multiple_goods_detail, builds a BindHolder, stores it in a local named holder, and returns it. getItemCount computes the count into a local, leaves a blank line, and then returns it. The count is 1 for an empty mData and mData.size() + 1 otherwise, which leaves room for the add slot. Neither local is used for anything else, so each one is just a redundant assignment before a return.

I return the expressions directly and keep the ternary exactly as it is. That way the empty-list case still yields 1 and the extra slot stays, and I keep the existing comment that explains it. The same pattern appears in ImageMultileAdapter, PublishPicAdapter and ImageMultileBeautifulAdapter, so I change those in the same pass for consistency. Nothing about behaviour changes, so no new test is needed. An existing check that the item count is 1 for empty data and n+1 otherwise would still be worth keeping.